The purchase slip detail screen's observer no longer lines up with the rest of the project. It still imports the barcode format type and a shipping-progress parser from in-app packages rather than the libraries the project actually uses. It also pushes the order info into a view model field name that the detail view model no longer exposes. The observer needs to use the same library types and field names as its neighbours, so the screen builds and keeps showing order info and shipping progress as it does today.

The observer casts the result by mode. Mode 0 treats it as a PurchaseSlipIChockDetail and any other value as a PurchaseSlipEChockDetail. Both branches toggle layout visibility and then set the order info on the detail view model through a field called orderInfo. The E-chock branch also parses getShipping_progress() into an Integer with ShippingProgressParser.parseIntOrNull and falls back to 0 when the result is null. Other classes in this same sweep have moved their view model fields to new names (loadingVisibility, pagedList, priceMin/priceMax) and swapped in-app helper imports for library ones such as kotlin.text.StringsKt and kotlin.collections.EmptyList. That points to this file now referring to names that no longer match.

The fix is to import com.google.zxing.BarcodeFormat and kotlin.text.StringsKt, call StringsKt.toIntOrNull for the shipping progress, and write to slipStateLiveData in both branches. I'm using the Kotlin stdlib toIntOrNull rather than keeping a local helper because it already returns null on unparsable input. That keeps the existing "null shows as progress 0" comment true without changing the fallback. I still need to check that toIntOrNull's handling of a null argument fits what getShipping_progress() can return, since the old helper's null handling may have differed.

Other code needs checking too. The detail view model must actually declare slipStateLiveData with a type that accepts getOrderInfo(), and whatever observed orderInfo has to observe the new field. A test should feed both modes and confirm slipStateLiveData receives the order info. It should also check that a non-numeric shipping_progress sets the seek bar to 0 and a numeric one sets it to that value.